Crash-guard calls across the codebase go through an in-house CrashReporter wrapper whose API is inconsistent. The same check goes by isDisabled, isIgnored or isCrashing, and the same report goes by handle, report, reportCrash or handleThrowable, each with the guarded object first. The guarded sections, including the scheduling path in AnalysisScheduler, should use the Facebook SDK's crash-shield handler directly and keep today's behaviour: skip when the feature is flagged, report on failure.

In AnalysisScheduler, the guarded block synchronizes on guardedClass. It returns early if CrashReporter.isDisabled(guardedClass) is true. Inside the try, it bails out if ScanScheduler is disabled, and reports any throwable against guardedClass. A second try reports scheduler failures against ScanScheduler::class.java, and a nested catch charges a failure inside that reporting to guardedClass so nothing reaches the caller. The logic is sound. The problem is the wrapper: its method names vary from file to file, which makes audits harder than they need to be.

I'll move every call site to CrashShieldHandler, the handler that lives alongside the SDK code the app already imports. The check becomes isObjectCrashing. The report becomes handleThrowable, whose argument order is reversed: the throwable comes first, then the object. Swapping the arguments is the easy mistake to make, so I'll check each site. The synchronized block, the early returns and the nested try/catch stay exactly as they are. I won't redesign the guard, because the goal is a like-for-like swap. Sibling files get the same treatment: the ANR task, the comparator, WebTask, ComposerErrors, DeprecatedEventFilter and RestrictiveRules. Other callers elsewhere probably need it too. Tests should pin down three things: a feature flagged as crashing short-circuits; a flagged ScanScheduler skips only scheduling; and a thrown error is attributed to the right class without propagating to the caller.